The software updates notification screen loads and saves its notification preferences by method names that the session's software update repository contract does not offer. The screen should load the approvals and save the user's choices through that contract, so it builds and works again.

Right now onInitialized asks the repository for getNotificationPreferences, and saving builds an ArrayList of NotificationApproval from each item's preferenceId, preferenceType and checked flag, then passes it to saveNotificationApprovals. The repository contract now declares these two operations as fetchDevices, which returns a Single of NotificationApproval lists, and submitBatch, which takes the ArrayList and returns a Completable. I am probably looking at a plain naming mismatch. The data flowing through is the same, so I only swap the call names. I do not add alias methods to the interface, because that would give it two names for each operation and leave them to drift.

The subscribe wiring stays the same: the success handler on the Single, the subscribe consumer on the Completable, and the existing note that a null result from the repository throws NullPointerException. Other callers of the old names still need a look. A test should check that initialization subscribes to fetchDevices and feeds the state handler. It should also check that saving calls submitBatch with one approval per item, with ids, types and checked flags kept.